On Android 5.0 and newer, a push that arrives while the app sits in the background is treated as if the app were in the foreground, so no notification is shown and the message is effectively lost. Pushes should produce a notification whenever the app is not actually in front.

The foreground check takes the first entry of the running-tasks list and compares its top activity's package with our own. Before API 21 that entry is the device's most recent task. From API 21, though, the list holds only the caller's own tasks, and our task stays listed even when backgrounded. So entry 0 always matches our package and `running` ends up true. The service then skips the notification.

The task list alone can't answer the question anymore, so on API 21 and up I also ask `ActivityManager.getMyMemoryState`. I count us as foreground only when the process importance is `IMPORTANCE_FOREGROUND`. I only run this from API 21 and when the task check already said running, which keeps older devices unchanged. The test should put our own task on top with a cached-importance process and assert that the notification appears. The existing foreground test stays as it is, and the task setup moves into a shared helper.